On the SOUNDS screen, tones picked on the wheel go straight to the synth, so they can end up on the wrong output. A headset plugged in since the last route callback is never picked up. Tones played from that screen should follow the current audio route, while playback elsewhere keeps working as it does today.

The wheel picker calls repository.synthesizer.enqueue with the frequency, 1.4 s, a gain derived from the marker level, and no delay. Nothing re-reads the output route at that moment. A headset connected after the last AudioDeviceListener callback is therefore missed until some other route change fires. The routed variant, playToneRoutedActual, needs a Context, which the synth itself doesn't have. I'd rather not have the synth depend on Android services or on the view model. So I'm giving Synth a nullable onPlayTone hook that takes hz and depth, plus a playTone(hz, depth) entry point. If the hook is set, playTone hands off to it. If not, it enqueues the same 1.4 s note with zero delay as before.

The screen side sets the hook while SOUNDS is shown and must clear it on exit. Otherwise it holds onto a dead Context and keeps routing after the screen is gone. That wiring in AudioRouteEffect probably still needs a look. The field is read once into a local, so a concurrent clear can't null it between the check and the call. Tests should pin down that playTone without a hook enqueues exactly one voice with duration 1.4 and the given gain. With a hook set, it should invoke the hook with the same hz and depth and enqueue nothing itself.